The contact-editing text watcher no longer compiles against the row holder. The holder now exposes its view model under a different accessor name, and the old one is gone. Every text-change branch that fetches the holder's view model (the info field, the call note, and the other contact row) has to use the current accessor. That way typing in those rows keeps updating the matching contact item.

DispatchingTextWatcher switches on a case number. In cases 2, 3 and 4 it casts its target to ItemViewHolder and calls getViewModel() to get the AddContactViewModel. It reads the holder's position and, when that is not -1, indexes viewItems to update the ContactItem. The holder has been reworked: other callers now use getHolderViewModel() on ItemViewHolder, and getAdapterPosition() in place of getItemPosition(). So getViewModel() no longer matches that API, and these three call sites are what need fixing here.

I'm only swapping the accessor name in each branch. The cvh.getPosition() calls and the -1 guard stay as they are, because that guard is what keeps viewItems from being indexed with -1. I'm not changing the watcher's logic, only the call sites. I still need to check that getHolderViewModel() returns the AddContactViewModel and not a generic type, since the result is assigned without a cast. A test should type into the info and call-note fields and confirm that the ContactItem at that position updates, and that a holder at position -1 is skipped.